The image-folder loader hands back an untyped Resource and depends on error and resource types that are being consolidated elsewhere. Callers such as the media screen need a typed list of image folders so they can use the result without casting.

Today ImageFoldersCoroutine builds a LocalDataSource from repository.localData. It wraps getImageFolders() in Resource.Success and returns Resource<*>. Any failure comes back as a Failure holding the exception text, and nothing is thrown. It imports AppError from errors and Resource from a resource package. The shared Resource now lives in com.teltatra.common.model, and the error type is ErrorMessages in errors. Other repositories are moving to those types, so this class should too. I alias ErrorMessages as AppError, which keeps the catch branch's references compiling unchanged.

Now that getImageFolders returns List<MediaFolder>, I can declare the return as Resource<List<MediaFolder>>. That is stricter than a wildcard, and MediaViewModel's flow over invoke can assign it straight to foldersState. The Failure branch must still type-check as Resource<List<MediaFolder>>, probably by building a GenericError from the exception. A test should check that success carries the folder list and that an exception from the query yields Failure rather than a throw.